The shared fragment menu provider calls helpers with unclear names: one wires the cast button into each inflated menu, and others read the first visible item of the playlist grid or list before switching views. It also refers to playlist binding fields that no longer match the renamed layouts, so it no longer fits the rest of the app. I want every screen's cast button set up through the standard Cast framework call. Switching between the grid and list layouts should still keep the user's place. The provider should build against the current bindings, and its intent should be clear on a first read.

Today `FragmentMenuProvider` picks its behaviour from an index. For each fragment type it inflates a menu resource and then passes the held fragment's context and that menu to `a_2.a`. Cases 0 to 4, 6 to 11, and the default branch all work this way. Case 5 fills the player's own toolbar menu. Judging by the menus involved, `a_2.a` is the step that attaches the media route (cast) button, but its name does not say so. In the selection path, the grid and list playlist fragments check `getChildCount() > 0` on their recycler view. They then take a view through `j6.a_2.j(recyclerView)`, turn it into a position with the static `RecyclerView.L(view)`, and put that position in a bundle before navigating.

There are two reasons to change this. First, the helpers are unclear and hide simple platform calls. Second, the playlist fragments' bindings now expose their recycler as `recyclerView`, not as `playlistRecyclerViewGrid` or `playlistRecyclerViewList`. The newly written `FragmentAccount` already reads `binding.recyclerView` from an `AbstractRecyclerBinding`. The playlist fragments probably use the same shape, but I still need to confirm that their binding types really have that field.

For the cast button, I call `CastButtonFactory.setUpMediaRouteButton(context, menu, R.id.media_route_menu_item)` directly in every branch. I pass the menu item id explicitly and import the framework class in place of `t5.a_2`. I keep the per-branch structure and the inflate-then-set-up order. The existing comment depends on that order: the call must find the item the inflater just added. Folding the branches into a single call after the switch looks tempting. I don't do that, because case 5 works on the toolbar menu and not the supplied one, and because each branch casts to a specific fragment type. The default branch's cast to `FragmentTerms` is exactly what the comment there describes.

For the playlist switch, I read the first child with `recyclerView.getChildAt(0)` and its adapter position with `recyclerView.getChildAdapterPosition(view)`. I'm reading the old helper pair as "first attached child" and "adapter position of a child". That is probably what they were, and these are the public equivalents. The `getChildCount() > 0` guard stays, so `getChildAt(0)` always has a child to return. The branch that handles an empty recycler keeps passing position 0. The bundle keys also stay as they are. The grid side writes "adapterPosition" and the list side writes the spelling its comment documents. Each destination reads its own key, so I leave both untouched.

Several things outside this file have to line up. Every menu resource used here must contain an item with id `media_route_menu_item`, or the Cast call has nothing to attach to. That covers `menu_cast_only`, `menu_account`, `menu_main`, `menu_player`, `menu_playlist_grid` and `menu_playlist_list`, and I need to check each one. The playlist layouts must give their recycler view the id that generates the `recyclerView` binding field. The Cast framework dependency must be on the classpath. If nothing else uses `t5.a_2` or `j6.a_2`, they can probably go, but I need to look for other callers first.

A test should check three things. After `onCreateMenu` runs for each index, the menu holds a media route item that has an action provider. In the player case, that item sits in the toolbar's menu. Switching from grid to list, and back, with visible children passes the first visible child's adapter position under the expected key. A fragment scrolled past its first row should carry a non-zero position. One edge is worth a note in the test: `getChildAdapterPosition` can return no position for a child that is being removed during an animation. I want to see how the destinations handle that value, but this change does not address it.